On the misc collection screen, after a submission is refused (for example, submitting before any fee amount is entered), the form locks and the officer presses Refresh to start over. When he then picks the same field officer again, his samities do not come back, so he cannot reach the member and finish the collection without leaving the screen. Refresh should give a truly fresh form: re-picking the same officer, samity and member should load everything as on first entry.

In MiscCollectionFragment, reload() rebuilds the recycler view and the spinners and reloads properties, but it leaves foOid and centerOid holding the officer and samity chosen before. The selection handlers probably compare the new pick against these fields and skip the samity or member load when nothing seems to have changed. After Refresh, picking "Rahim Uddin" again matches the stale foOid, so the samity list is never filled. Resetting both fields to zero inside reload(), next to the spinner setup, makes the first pick after a refresh count as a change. I prefer this to forcing a reload on every selection event, because the existing comparison presumably prevents repeated loads from spurious spinner callbacks, and Refresh is the one place where the remembered state goes stale.

The edge case that matters is choosing the same officer as before. A different officer already differs from foOid and would have loaded anyway. centerOid needs the same reset so that the same samity also reloads its members. Whether anything else, such as a remembered member, also needs clearing still needs a look.

In TransactionJobsTest, I move the picking of Rahim Uddin, Pallabi Mohila Samity, Ayesha Khatun and Cash into a helper that waits until the member id reads 001-0001 and four fee rows exist, then returns the fees list. The test then presses submit before entering amounts and answers yes. It expects "Please enter a fee amount." and a disabled submit button, then presses Refresh and runs the helper again. The helper's wait only succeeds if the same officer brings back his samities, which pins down the fix. The existing flow then continues on the refreshed form, and the disabled-button check needs the new assertFalse import.